The StyleContext accessors that read numeric values turn a string into a long or int by first boxing it with new Long(value) or new Integer(value). Those boxing constructors are deprecated, so builds produce warnings, and each call makes an object only to unwrap it. The accessors should parse directly, and their behaviour should not change.

Each of the five accessors in StyleContext checks that it is running from a style template and throws OMSException if not. It then builds a boxed Long or Integer from the string value and returns longValue() or intValue(). Long.parseLong and Integer.parseInt return the primitive directly. They accept the same input as the constructors and throw NumberFormatException on the same bad input. That covers a non-numeric header, an int overflow such as "3000000000", and I expect a null value too. The existing comments about NumberFormatException stay accurate. valueOf would also work, but it still boxes and then unboxes, so parse is the cleaner choice.

The same pattern appears in Utilities, OMClientImpl, CampaignImpl and OMDynamicVisitor, so I'll treat it the same way there and drop the leftover unused locals and redundant casts while I'm in those files. Tests for these accessors should pin down three things: numeric strings give the expected values, malformed or out-of-range input still throws NumberFormatException rather than OMSException, and calls from outside a style template still throw OMSException.